The transition picker adapter depends on helper calls with unclear names: a view inflater method called inflate2, image transformations called y8.l_2 and y8.e0_2, and a holder position getter called H(). Nobody can tell what they do without tracing them, which makes the selection logic hard to review and maintain. The adapter should use the standard, self-explanatory Glide and RecyclerView calls instead. Behaviour must stay the same: center-cropped, rounded default thumbnails, a duplicate-selection toast, and the same listener callback.

Right now `onCreateViewHolder` inflates `item_transition` through `ViewInflater.inflate2`. `onBindViewHolder` loads `iv_transition_default` as a bitmap with `new y8.l_2()` and `new y8.e0_2(32)`. The click handler calls `holder.H()` in three places. It compares that value to `selectedPosition` to show the `duplicate_transition` toast and return. Otherwise it assigns it to `selectedPosition` after `notifyItemChanged` on the old row. It also indexes `thumbnails` with it before calling `listener.onTransitionSelected`. Judging by how it is used, `H()` is almost certainly the holder's adapter position, and the two y8 objects look like a center crop followed by a rounded-corner transform with radius 32.

I'm replacing these with Glide's `CenterCrop` and `RoundedCorners(32)`, in that order so cropping happens before rounding, and with `getBindingAdapterPosition()`. I prefer the binding position over the absolute one because this adapter indexes its own `thumbnails` list, and the binding position is the one relative to this adapter. The music, album, selected-picture and video-list adapters get the same treatment, so the codebase ends up consistent.

For inflation I'm switching to `ViewInflater.inflate` with the same arguments. I still need to check that `ViewInflater.inflate` has the matching signature and does the same thing as `inflate2`, since several adapters now rely on it.

`getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. That would flow into `selectedPosition` and `thumbnails.get`, so that path deserves a separate look.

Tests should pin down three things. Tapping the already-selected row shows the toast and calls neither the loading state nor the listener. Tapping a different row notifies the previous row, moves `selectedPosition`, and passes that thumbnail's `getPosition()` to the listener. Thumbnails still render cropped with rounded corners.